A new user whose onboarding agent can't be reached is sent past onboarding entirely. The session moves on to the app and the onboarding is saved as deferred, as if the user had tapped "later". The user never gets a way to finish setting up as a creator unless they go back to it from the Me tab's banner. When the agent is unavailable, the user should instead be moved to the creator onboarding form and stay on that form for as long as onboarding is showing. Then an unreachable agent no longer means skipped onboarding.

Today the gate's onboarding composable builds an onDone callback for OnboardingScreen. The callback reads the current user id from AppContainer.session. If there is one, it loops compareAndSet on the session's uiState to a copy with LoadStatus.Ready and the deferral flag set, then launches a RetrySaveTask to save the deferral. That is exactly the "later" path from OnboardingViewModel. The agent screen reporting that it can't reach the agent therefore ends onboarding, which is the wrong outcome.

I want a local switch instead. I'll remember a mutable Boolean state in the composer, starting at false. onDone only flips it to true. While it is true I render CreatorOnboarding.show in place of OnboardingScreen. Each branch goes in its own replace group, so the slot tables of the two screens don't collide. Because the flag is remembered at this call site, the form stays up for as long as this onboarding composition lives, and the agent screen doesn't come back after recomposition. I'm deliberately not touching session state here. The creator form's own OnboardingViewModel decides where to start from the session's onboarding state, and it handles completion through its own steps. If I kept the deferral write, the gate would leave onboarding before the form could show.

The rest comes with this. CreatorSelection.submit now reports whether the product was approved rather than returning its id, and a prefill step fills blank fields. The creator flow also needs its fork/product/profile/need steps. A Robolectric test should start a new user against a backend whose agent is unreachable. It should assert that the fork appears, that the founder card leads to the product step, and that back returns to the fork.